The installer logger's full-screen stories page repeats the entire story page behaviour of StoryActivity's pages. That covers building the StoryView, wiring next and previous to the activity, and starting or pausing progress on resume and pause. The two copies can drift apart. The stories page should play exactly like StoryActivity's pages and differ only in what fills the content area, which here is the game's story image.

Today StoryFragment is final. Its onCreateView reads the position and a serializable ContentBinder from the arguments, builds a StoryView in code, and calls onFinishInflate. It wraps that binder so each page is bound with the story's position, and routes onNext and onPrevious to the activity as a StoryPageViewOperator. StoriesFragment extends plain Fragment and re-implements all of this. It keeps its own storyView, calls begin(1) in onResume, pauseProgress in onPause, and does some cleanup in onDestroyView. The only real difference is the binder, which loads stories[currentPosition] as a SwishGame image with Glide.

I plan to make StoryFragment open and move the binder lookup into a protected open method that takes the position. onCreateView then calls it and sets the binder only when it returns non-null, which matches the old null check on the argument. The default implementation keeps the argument-based wrapping unchanged. StoriesFragment extends StoryFragment and overrides only that method and onCreate, so it no longer needs its own onCreateView or other lifecycle code. Another option was passing the image binder through the arguments, but it closes over the fragment's stories list and is not naturally serializable, so overriding is simpler.

One edge case is that the override is called from onCreateView, after StoriesFragment.onCreate has set stories and currentPosition, so ordering holds. StoriesFragment's arguments may lack KEY_CONTENT_BINDER, which is fine because the default is never used there. I still need to check that StoryFragment's own resume, pause and destroy handling matches what StoriesFragment did, and confirm the KEY_POSITION constants agree. A test should check that a StoriesFragment page shows the game image and that next and previous reach the activity.